TikTok method 6 keeps a public static `videoUrl` that `open` fills with the link every time, and it is probably never read. Together with several unused `DEFAULT_MODE`/`DEFAULT_TAB` fields elsewhere, this is dead shared state. It should go, so the class says only what it really uses.

Today `TikTokDownloadCloudBypassWebview_method_6.open` stores the views in `binding` and copies the incoming link into the static `videoUrl`. It then sets the title, attaches a `TikTokDownloadListener` and calls `TikTokUrlLoaderMethod6(this, 0).loadHomePage()`. That call loads the home page, not the link, so the stored URL probably goes unused. Being static, it also outlives the screen and is shared across instances, which invites stale reads. I would rather delete it than turn it into an instance field: making it non-static keeps a value nobody consumes.

Before deleting, I still need to search the project for any reference to `TikTokDownloadCloudBypassWebview_method_6.videoUrl`, for example from the loader or listener classes. The same goes for the `DEFAULT_MODE` fields in `ItemView`, `ResultsAdapter` and `VideoHolder`, and for `DEFAULT_TAB` in `ExtraFeaturesFragment`, which I'm removing in the same sweep. `VideoHolder.videoUrl` is an instance field with a documented use and stays. A test only needs to confirm the project still compiles and that method 6 still opens, titles itself "TikTok method 6", and downloads as before.